The adapter wrapper that adds item animations overrides cryptic single-letter methods: a(holder) for recycling, and e() for the holder's position. These do not line up with the RecyclerView API the rest of the adapters now use, so it reads poorly and may not hook correctly. It should use the named RecyclerView callbacks.

AnimationAdapter wraps another adapter. Its recycle override is named a(holder), and it forwards that call to wrappedAdapter.a and to super.a. In onBindViewHolder it reads the holder's position through holder.e(). The other adapters in the project are moving to the named API: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. This class has to follow, or its overrides stop matching methods that exist. So I rename the recycle hook to onViewRecycled, forwarding to wrappedAdapter.onViewRecycled and then super.onViewRecycled, and I read viewPosition from getAdapterPosition().

The behaviour stays the same. The wrapped adapter is still told first, and the animateOnlyOnce comparison against the last animated position keeps working on the same value. Other unclear overrides in this class, if there are any, still need a look. A test should pin down that recycling reaches the wrapped adapter. It should also check that with animateOnlyOnce set, scrolling back binds items without animating them and clears their views instead.